The note list's label loader still targets the old data layer: it imports AppServices from the retired package, reads the selected label through the screen's old state accessor, and queries labels through a lookup API that no longer exists. The goal is for it to build against the reorganized storage and view-model APIs. It must still load the label currently selected in the note list, returning null when none matches.

Right now NoteListLabelLoader imports AppServices from data, casts the screen's getState() to NoteListPreferences to read getSelectedLabel(), and resolves the label with AppServices.labels.getLabel(id, LabelFactory.INSTANCE).e(). The AppServices it relies on now lives in storage. NoteListScreen reaches its preferences through a viewModel property backed by ViewModelHolder. Label queries go through getLabelQueries().selectLabelsByKey(...).executeAsOneOrNull(), and LoadLabelCoroutine in the dialog package already uses that form. So I am porting this loader the same way: switch the import, cast getViewModel() to NoteListPreferences, and call the named query. I am not adding a separate wrapper. The sibling coroutines ShareNoteJob and ActionClickHandler take the same approach, and they also swap the m5.e_2 annotation for kotlin.coroutines.jvm.internal.DebugMetadata and add explicit type arguments to r5.p_2, so I do both here as well.

The body must keep reading the id when it runs, not when the loader is built, so later selection changes still apply. The -1 default, meaning no label is chosen, has to come back as null rather than throw, which is why I use executeAsOneOrNull. I still need to confirm that getViewModel() is reachable from Java on NoteListScreen. A test should check that a valid selected id returns its Label and that -1 or an unknown id returns null.